In PointStyle, the loop that builds the default point bitmap uses a boolean named `isWhite`. It does not mean whiteness, since every pixel gets RGB 255,255,255. It means "inside the unit circle". The name misleads readers, so it should be renamed to say what it checks, with no change in behaviour.

The loop maps each pixel of what looks like a 16-wide grid to normalized coordinates xx and yy in about -1..1. It sets a flag when xx² + yy² is below 1.0, works out an intensity of 1.5 − 1.75·r² clamped to 0..1, and writes Color.argb with alpha 255·intensity when the flag is true and 0 otherwise. Red, green and blue are always 255. So `isWhite` has nothing to do with colour. It is a test of whether the pixel is inside the circle, and the comment just above it already says so. Calling it `insideCircle` makes the name match both the comment and the check.

This is a pure rename of a local variable. It only needs changing where it is declared and where it is used in the setPixel call. Nothing outside the method can refer to it. The bitmap output stays exactly the same, so no new test is needed. Any existing pixel checks on the default bitmap should still pass.